On the goods aptitude "send by mail" screen, an address whose mailbox part is a single letter, such as a@shop.example, does not enable the submit button. It is a valid address, so the user should be able to send the aptitude documents to it.

The screen is GoodsAptitudeSendMailActivity, started with an orderId and skuIds. It enables btn_submit only when the text in the email field passes its address check. That check probably demands more than one character before the "@", so a one-letter mailbox such as "a" is rejected. The pattern or length rule lives in code I still need to look at. It may be in the activity or in a shared validator that other screens also use. If it is shared, I should loosen only the local-part rule, so that other input that is now rejected stays rejected.

The test should pin down the observable behaviour rather than the pattern itself. It starts the activity through AppHost with orderId=1 and skuIds=1007, sets the email field to "a@shop.example", and asserts that btn_submit is enabled. Setting the text should fire the same listener that typing would. Neighbouring tests already check the submit toast, so this one needs only the enabled state.